Several source files have lint noise from redundant code. There are explicit casts on findViewById results that the compiler no longer needs, and a ternary that returns boolean literals. In the player, a view is created and then immediately overwritten, and an extractor factory and its import are never used. We want this cleaned up with no change in behaviour.

In the first activity, the alert dialog's two buttons and its message TextView are fetched with explicit casts. findViewById is generic, so the type is inferred from the assignment and the casts add nothing. The update check returns `versionu.equals(version) ? false : true`, which is just a negation. I will drop the casts and return `!versionu.equals(version)` directly. This keeps the exact string match against "2.0", so any other server value still counts as an update.

The same cleanup goes into the other files. I will drop the cast in CanalAdapter and the redundant parentheses in CustomAdapter. In player, I will remove the throwaway SimpleExoPlayerView instance, the unused DefaultExtractorsFactory and its import, and the intermediate firstSource local. None of this changes runtime behaviour. The font still applies after show(), and an HLS source is still prepared with the same arguments. A test only needs to confirm that the update check returns false for "2.0" and true otherwise.